MainActivity carries static helpers that only forward to an instance field or method: one sets busy, one calls showDialog, one calls showOverlay. They add indirection and hide what callers do. Listeners should act on the activity directly so the code is easier to follow.

Today setJournalLoading just assigns activity.busy, handleMenuAction just calls activity.showDialog(dialogId), and showProgress calls activity.showOverlay(text, group, null). So showProgress silently drops its View.OnClickListener argument. None of these helpers adds a check or any other behaviour. JournalScrollListener, MainMenuClickListener and SendCommandClickListener go through them even though they already hold the activity and can touch busy, showDialog and showOverlay themselves. I am removing the three helpers rather than turning them into instance methods, because a named wrapper only suggests logic that is not there.

The one subtle point is the dropped listener in showProgress. The SendCommandClickListener caller passes null anyway, so calling showOverlay with null keeps its behaviour. Any other showProgress caller that passed a non-null listener must still be rewritten with null, not with that listener. I also need to search the project for every other use of the three helpers. Behaviour should not change at all: journal paging still sets busy before requesting older entries, and menu item 3 still opens dialog 6.